The sync engine no longer builds. The listener interfaces it implements, the encryption helper and the background-dispatch helper have moved into the app packages. Several methods on the pass model and the notification helper have also been renamed. Other classes such as the SDK bridge and the pass update queue already use the new names. The sync engine still calls the old ones and still overrides callbacks that no longer exist.

The sync engine needs to compile and keep working against the current interfaces. Uploads, downloads, merging, archiving and imports to cloud storage should behave as they do today.

The sync engine is both a `PassListener` and a `PassbookController.ControllerListener`. It overrides `onTagsUpdated`, `onPassRenamed`, `onSyncProgress`, `isSyncing` and `startSync`. Its imports point at `canvas.AsyncDispatch`, `crypto.EncryptionEngine` and `listener.*`. The pass update queue now implements `requestLoad` and `isWorking` and imports the listeners from `app.listener`. So these overrides no longer match anything, and the imports resolve to packages that have moved. I need to rename the overrides to `onUpdateComplete`, `onProgressDetail`, `onProgressUpdate`, `isWorking` and `requestLoad`, keep their bodies, and repoint the imports. `AsyncDispatch.dispatch` becomes `BackgroundTask.postToHandler` for both queued imports and queued updates.

The larger part is the pass model. Every accessor the engine uses has a new name. `getDirectory` becomes `getPassFolderPath`, and `getDataFileName` becomes `getLocationsJsonPath`. `getLocalDataFileName` becomes `getTempJsonPath`. `getDataRevision` and `setDataRevision` become the extra-revision pair, and `isDataModified` becomes `isExtraDirty`. `getPassFileName` becomes `getPkpassFileName`, and `getFileNameWithExtension` becomes `buildPassFileNameWithSuffix`. `getContentType` becomes `getMimeType`, `getImagePath` becomes `getGeneratedBgPath`, and `getDisplayName` becomes `getFirstTitle`. The notification helper's `cancel` becomes `hideNotification`. I plan a mechanical rename and no wrapper layer that keeps the old names alive. Other callers have already moved, and a shim would only leave two vocabularies side by side.

There is no direct replacement for `getFolderName`. I can rebuild it by wrapping `getPassFolderPath()` in a `LocalFile` and taking `getName()`. This is used in two places: when building the pass directory path for tag handling, and when recording an `ImportEntry`. One edge case needs a look. Elsewhere the engine appends file names straight onto `getPassFolderPath()`, which suggests that path ends with a separator. I have to confirm that `LocalFile.getName()` still returns the last folder and not an empty string when the path has a trailing slash.

`getTempJsonPath` is the other name to watch. In `onPassLoaded` it is compared for equality against `dbFile.getName()`, and it is also appended to folder paths. If it returns a bare file name, as the old accessor did, that is fine. If it returns a full path, the merge check would never match. I should read its body before relying on it.

I also want to drop the `pPass.unload()` call after a downloaded revision is merged and saved to the store. The pass has just been updated in place with `updatePassInStore`, so unloading it there is probably no longer wanted, or no longer exists on the model. I need to check whether anything downstream expects the pass to be unloaded at that point, such as memory use during a large sync. Everything else in that branch stays in the same order: removing the pending update, incrementing `completedCount`, and reporting progress.

For tests, I want to cover four things. First, a downloaded revision whose data file is present in the pass folder, plain or with the encrypted suffix, gets merged and saved. Second, an import records the correct folder name in its `ImportEntry`. Third, `uploadJson` downloads first when the remote revision differs from the stored extra revision, and stores the new revision after upload. Fourth, `cancelSync` only acts while `isWorking()` is true and hides notifications 16 and 15. The archive copy should also still move the png, the pass file and the locations json under the same names as before.